A building report for a site that has only an AC sheet roof and no RCC shows zero depreciation, so its capital value is simply the full market value. The AC sheet depreciation rate should apply whenever no RCC type is chosen, so that these buildings are valued correctly in the report and the exported PDF.

In `PowerTaxPDFActivity` the RCC block runs after the AC block, and each matched branch overwrites `depreciationRate`. The "nothing" branch also sets `depreciationRate = 0`. So when `rcc_type` is "nothing", the rate chosen from `ac_type` is thrown away and depreciation becomes zero. The fix is to drop that reset in the "nothing" branch, so it only zeroes `rccTypeValue`. A real RCC type still overrides the AC rate, which keeps the existing precedence for mixed buildings. The comment above the block should then say that only an RCC type other than "nothing" sets the rate. One thing still needs a look: when both types are "nothing", the rate must come out as zero from the AC "nothing" branch or from the variable's initial value.

For the test I want the test helper to take `ac_type` and `rcc_type` as parameters. The existing single-argument form should keep passing "nothing" and "TypeA", so the current tests do not change. The new case uses AC "TypeF" with RCC "nothing". It should pin the total market value at 430000, the depreciation at 7525 and the building capital value at 422475. The depreciation is 1.75 percent of the market value, which is probably the TypeF rate.